ServerConfig, a server header entry in the saved-profiles list, still uses placeholder names: it implements an unclear interface `qtType`, exposes `getType()`, and calls null checks through a `Checks` helper. It should use the same readable list-item contract and Kotlin intrinsics as the surrounding code, so the profile list is understandable and consistent.

Today ServerConfig implements `qtType` and overrides `getType()`, which returns the fixed `type` of 2 set in the constructor. It validates `server` with `Checks.checkNotNullParameter` and compares servers in `equals` with `Checks.areEqual`. Neighbouring code, such as ProfilePickerFragment and ApplyProfileAction, is moving to descriptive calls like `Intrinsics.checkParameterIsNotNull` and `AsyncKt.doAsync`, so this class should match. I'll make it implement `ListItem`, rename the override to `getViewType()`, and switch to `kotlin.jvm.internal.Intrinsics` with its import.

The behaviour must stay the same. The type is still 2, `equals` still compares only `server`, and `hashCode` still combines the server hash with the view type, now read through `getViewType()`. Renaming the interface method means the interface itself, every other implementer, and every caller of `getType()`, probably in the profile adapter, need the same rename. Those still need a look. A test should check that a ServerConfig reports view type 2, that two instances with the same server are equal with equal hashes, and that a null server is rejected.